The failure callback that resolves a track calls the value it receives "html", and its doc comment says the returned html is kept. What it really gets is probably the stream URL. Readers should see a name and a doc comment that match what is stored, with no change in behaviour.

Right now `TrackResolveCallback.onFailure(String html, int statusCode)` copies its string argument into `audio.lastBadHtml` only when `statusCode` is -3 or -1. For any other code it drops the value. The parameter name and the class comment both say the string is returned html. My understanding is that the failure path hands over the stream URL, so the naming misleads anyone tracing what ends up in `lastBadHtml`. Before renaming, I still need to check in `ShoutcastInfoTask` what it actually passes on failure. I will rename the parameter to `url` and reword the doc comment to say the stream URL is kept. Java parameter names are not part of the override contract, so the listener interface and its callers do not have to change.

I considered renaming the field `lastBadHtml` as well. That would reach into `Audio578923` and every reader of the field, so I am keeping this change small. The field name is still misleading, though, and deserves a follow-up look. The status-code filter stays exactly as it is. A test should pin down that codes -3 and -1 store the passed string in `lastBadHtml`, and that any other code leaves the field unchanged.